Registration in RegViewModel begins with serverUrl and accountId both null. The forced-deregister, registration and response calls therefore have no FIDO server to go to, and the account they name is empty unless some other code fills these in first. The view model should take both values from the session. The server is the company's FIDO URL from its company-code record. The account is the prefix@suffix handed on by push settings when the user is already FIDO-registered, or otherwise customerCode@userId. Along with this, the Rx chain should use readable RxJava names.

At present RegViewModel declares serverUrl and accountId as nullable vars that start out null. RegActivity passes model.serverUrl to repository.create (until now createService) and model.accountId to encryptField, so an unset value either breaks the FIDO call or encrypts against an empty account. The session store already holds what is needed: the customerCodeResponse, which provides getFidoUrl(), and the fidoRegistered, suffix, prefix, customerCode and userId fields. I'll initialise both properties from repository.getSessionStore(). I prefer this to having every caller assign them, because IdInputViewModel is being moved to the same pattern for serverHost, serverPort and customerCode2.

For the account I choose between two sources. If fidoRegistered is true and suffix is non-null, I join suffix with prefix through ComposeUiUtils.joinWithAt. If not, I join customerCode with userId. Some edge cases remain. When customerCodeResponse is null, serverUrl stays null, and RegActivity's path should still be checked for how it handles a null URL. A registered user with a null suffix falls back to customerCode/userId. How joinWithAt treats a null prefix or userId also still needs a look. These values are read once, at construction, so changes to the session made later won't show up.

In the same place I'm replacing the unclear Rx calls with their RxJava 3 forms: subscribeOn(Schedulers.io()), observeOn(mainThread).doFinally(onFinally).subscribe, ConsumerSingleObserver, Exceptions.throwIfFatal and disposables.add. I'm keeping the NullPointerException rewrap and its missing catch exactly as they are. AuthActivity and RegActivity change in the same way, and RegActivity moves to Otp.generateOtp. A test should pin down both accountId branches and the serverUrl that comes from the company-code record.